Inside the Torrentio expansion code, the local helper that parses size-filter values like "2.5GB" is named `bytes`, but its own comment says it returns gigabytes. Readers could misread the units. The helper's name should say what it actually returns.

In `torrentioExpansion`, a local function parses a `sizefilter` entry using a regex that accepts a number followed by GB, MB or TB, ignoring case. According to its comment, it returns the size in gigabytes, or null if the value is malformed or not positive. The function is called `bytes`, though, which suggests a unit it never returns. That mismatch matters if a later caller compares the result with byte counts or scales it wrongly. Right now its only use is the validation check that returns an empty list when `sizes` has a count outside 1..2 or any entry fails to parse.

I'm renaming it to `gigabytes` rather than rewording the comment, because the name is what readers see at the call site. The function is local to `torrentioExpansion`, so no other file references it, and the only update needed is the call in the `sizes.any` check. Behaviour stays exactly the same. Any existing tests on size-filter validation should still pass: malformed or out-of-range filters yield an empty list, and valid ones go on to expansion.